The player-state singleton and the reporting helpers have been renamed across the project. The car-selection state now lives on PlayerInit, the params helper is EventReporter.mapOf, and the event channel is Report.event. GameSession still uses the old names, so it no longer builds. It needs to follow the renames so that the memory-limit event and the setting tier keep working exactly as before.

GameSession reads the selected character through ItemManager.getInstance().selectedCharacterId in computeSettingTier, once for the availability check and once in the switch. It also reports the app memory limit by building a map with ReportParams.of and sending it through Report.reporter.onEvent. Other files move to PlayerInit.getInstance() in the init2d package. ItemManager now refers to a different class under play.item. The report facade exposes named channels such as event, item and account. So this file refers to names that no longer mean what it expects, or no longer exist.

The fix is mechanical. I swap the imports and the call sites to PlayerInit, EventReporter.mapOf and Report.event, and keep the same event name, key and value string. I am not adding a compatibility alias. The other call sites are being updated directly, and keeping two names for the same state would invite drift. I should probably grep for any other ReportParams or Report.reporter uses in this file beyond the visible hunks. A check should confirm that the tier value for each selected character id is unchanged and that the memory event still goes out with the same key and value.